Fragments navigate through several near-duplicate helpers that live in different packages: navigateSafe, safeNavigate and navigateWithVerify. This makes behaviour inconsistent and imports confusing. We want every fragment's navigation entry point to go through one shared safe-navigation helper in app.util, so guarding against bad or duplicate navigation works the same everywhere.

PaySettingFragment's companion navigateToPaySetting calls controller?.navigateSafe(AppNavDirections.toPaySetting()) and imports navigateSafe from the util package. Other fragments do the same job with differently named extensions: safeNavigate from util or navigation, navigateWithVerify, and an app.util.navigateSafe in WebFragment. Each variant probably guards slightly differently. The real problem is duplication, not a bug in this one screen. I am consolidating on a single extension, app.util.navigateSafely. I am not picking one of the existing names, because several packages already use those names and reusing one would blur which implementation runs.

In this file I only switch the import and the single call site. The null-controller case stays a no-op because the safe call is kept. Every other fragment needs the same swap, and the old helpers can be removed once nothing references them. A test should check two things. Calling navigateToPaySetting with null does nothing. Calling it with a controller whose current destination lacks the action does not throw.